The Google Drive controller's public methods are named for operations they don't perform. createFolder lists a folder, deleteFile creates one, downloadFiles deletes, moveFile renames, and so on. The shared copy/move hooks on the cloud browser fragments are called upload*. Callers should read as what they do, so rename these without changing any behaviour.

Each method in GoogleCloudCenter starts a task that doesn't match its name. createFolder runs ListFilesTask, deleteFile runs CreateFolderTask with a folder name, uploadFiles runs CopyFilesTask with ids, deleteFiles(targetPath, items) runs MoveFilesTask, downloadFiles runs DeleteFilesTask, and moveFile runs RenameFileTask. Instead of reshuffling which task each name launches, I keep every body as it is and rename the methods and parameters to match their tasks: listFolders, createFolder, copyFiles (with idsToCopy), moveFiles, deleteFiles and renameFile. Then the only risk is a call site I miss, and the compiler flags those for me.

There is an overload trap. The new deleteFiles takes only a list, while the old deleteFiles took a path and a list. Every caller has to be checked to make sure it lands on the intended method. In GoogleDriveFragment, the old uploadFolderTo path becomes moveFiles, the delete action becomes deleteFiles, and folder creation and rename follow their new names. FolderPickerDialog's GOOGLE_DRIVE branch calls listFolders. The abstract uploadFilesTo and uploadFolderTo on CloudBrowserFragment become copyItemsTo and moveItemsTo, matching request codes 1011 and 1012. The Box, Dropbox and OneDrive overrides change with them, and the dialog comment is updated. A test should confirm that codes 1011 and 1012 still route to copy and move respectively.